The production-detail binding inflater imports its binding class, its function interface and its base class from short, non-existent packages (databinding, functions, internal). So it neither compiles nor links against the real Kotlin runtime and the generated view-binding classes. It should resolve against the real fully qualified types, the way the sibling inflaters are being fixed.

ProductionDetailBindingInflater is a singleton function reference. It inflates activity_production_detail, looks up the close ImageButton and the VideoView by ID, and throws NullPointerException naming the first missing one. Its imports point at packages that don't hold these types: databinding.ActivityProductionDetailBinding, functions.Function1 and internal.BindingInflaterReference. The signature string in INSTANCE already names com/video/face/databinding/ActivityProductionDetailBinding, so the binding's real package is clear. The base class should be Kotlin's kotlin.jvm.internal.FunctionReferenceImpl, and Function1 comes from kotlin.jvm.functions.

I'm repointing the imports rather than keeping a local BindingInflaterReference shim, because the other inflaters are moving to the same real types. FunctionReferenceImpl's constructor also takes a flags argument, so the super call needs a fifth parameter, and I pass 0. That leaves alone the imports I'm not sure about (checks.Intrinsics, views.ViewUtils); those still need a look. A test should inflate the layout and get a binding back, and with the close button or VideoView missing it should throw NullPointerException naming that ID.